Saving the QR code image to the gallery on the print-code screen can crash. If the system refuses to store the image, or its file path cannot be found afterwards, the app fails instead of telling the user. The save should fail cleanly, or still succeed.

Right now the code passes `qrBitmap` to `MediaStore.Images.Media.insertImage` and hands the returned string straight to `Uri.parse`. It then resolves a file path with `getImagePath` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for it. `insertImage` returns null when the insert fails, for example with no storage access, and `Uri.parse(null)` then throws. `getImagePath` can probably return null too, if the content URI has no matching row. The scanner intent is then built from a null path, which probably fails or means nothing.

The code around this already has a `saved` flag and a block I can `break` out of, so I use that instead of adding try/catch. When `insertImage` returns null, nothing was stored: I set `saved = false` and leave the block. When only the path lookup fails, the image is already in MediaStore. So I leave `saved` alone and skip only the scanner broadcast. A test should mock both null returns and check that neither throws, and that only the first one reports failure.